The FAQ data holder in the bean package is called `FaqParser`, but it parses nothing. It is a plain container with a `general` list of `Faq` entries that fastjson fills. Give it a name that says it is a data bean, so the bean package stays clear and readers do not look for parsing logic in it.

Right now `FaqActivity` opens `faq.json` from the assets and has fastjson's `JSON.parseObject` turn the stream into a `FaqParser`. It then reads each `Faq` from `getGeneral()` and builds "question newline answer" strings for the list. Fastjson does all the parsing. The class only holds a private `general` list with a getter, so "Parser" misdescribes it. I am renaming the class to `FaqBean` in `com.ellaria.vpn.bean`, and I am not moving behaviour into it, because there is no parsing behaviour to move.

In this activity that means swapping the import, the class literal passed to `parseObject`, and the local variable name. The loop and the exception handling stay the same. Fastjson maps by getter and field names, not by class name, so the JSON shape does not change. Any other references to `FaqParser` in the project probably need the same update, which I still need to check. A test could load `faq.json` into `FaqBean` and confirm `getGeneral()` is non-empty.